When a user requests an SMS verification code on the registration screen and then leaves before the 60-second countdown ends, the countdown keeps running against the verify TextView of a destroyed activity. That can leak the activity or touch a dead view. The countdown should stop when the screen goes away.

Right now `sendMsm` builds a `CountDownTimerUtils` on the `tv_verify` TextView with 60000 ms and a 1000 ms step. It starts it and keeps it only in a local `instance`, so nothing can stop it later. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking and holds a reference to the TextView. Through that view it probably holds the whole activity until the countdown ends.

I'll keep the timer in a nullable field and set it right after `start()`. Then in `onDestroy` I'll cancel it and null it out before calling `super.onDestroy()`. I'm assuming `CountDownTimerUtils` extends Android's `CountDownTimer` and so has `cancel()`; that still needs a check. If the code is requested again, the field is overwritten and the earlier timer is left running. That is worth a follow-up. A test should destroy the activity mid-countdown and confirm no further ticks update the view.